The app registers its runtime broadcast receivers in several places, and most of them say nothing about who may deliver to them. Newer Android versions expect each registration to state this. Only the EventBroadcastReceiver already limits senders to the app itself (plug-ins included) and the system. All the other receivers should behave the same way, with one consistent rule across the app.

Today, BaseBroadcastReceiver, the receivers inside MainActivity, MyIdentityActivity and MyYYGActivity, MineFragment and the plug-in's LoggedInReceiver all call registerReceiver with only a receiver and a filter. EventBroadcastReceiver alone branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Earlier it passes the package name plus ".permission.APP_BROADCAST" as the required sender permission. Copying that branch into every caller would spread the same rule around, so I'm moving it into AppUtils as registerAppReceiver(context, receiver, filter). EventBroadcastReceiver then calls it and drops its Build import.

LoggedInReceiver keeps its own inline copy of the branch. It registers on the plug-in's APK context from PluginServices, and it probably shouldn't depend on the host's utils. Some things still need a look. The manifest must declare and request that permission, or below 13 even the app's own sendBroadcast calls won't reach these receivers. Any action a receiver expects from outside the app must still arrive, for example the plug-in installed or config update actions. A test should check the flag on 33 and above, the permission string below 33, and that in-app broadcasts still arrive.